SelectDialog exposes two public static fields, the fragment tag `className2` and the result bundle key `resultKey`. Their names do not follow the usual UPPER_SNAKE_CASE convention for Java constants. `className2` is especially unclear because it says nothing about its purpose. The request is to give both constants clear, conventional names and to update every fragment that shows a SelectDialog or reads its result, including the budget destination payment screen. Behaviour must stay exactly as it is: the same duplicate-open guard, the same shared tag between dialogs, and the same result lookup.

In this fragment, SelectDialog is used in two ways. The period-variant picker and the budget code picker both check `getChildFragmentManager().findFragmentByTag(SelectDialog.className2)` and open only when that returns null. Both then show the dialog under that same tag. The result handlers (`onBudgetDestinationSelected`, `onTaxTypeResult`, `onPeriodVariantResult`, `onOtherTypeSelected`) each pull a `StringItem` out of the result bundle with `SelectDialog.resultKey`. The comment above the period-variant check states the shared tag plainly: while either dialog is open, the other cannot be opened.

Nothing here is broken. The problem is naming. `className2` reads like a leftover and does not say it is a fragment tag, and neither field looks like a constant. I am renaming them on SelectDialog to `TAG` and `RESULT_KEY`. I am not introducing per-dialog tags or a helper method. A fresh tag per dialog would drop the mutual exclusion that this fragment's comment describes and that CreateInvoiceProductFragment also relies on between its VAT and info dialogs. That would be a behaviour change hidden inside a rename. Keeping one shared constant under a better name leaves the guard exactly as it works now.

The values themselves must not change. The tag and the key are each only ever matched against themselves, the tag through the FragmentManager and the key through the result Bundle. So as long as the renamed fields keep the same string values, the checks behave identically. I still need to confirm on SelectDialog that it writes its result under the renamed key and that nothing reads the old literal directly. If some code relies on the literal value, for example a test or a place that hardcodes the string, changing the value would break it, so I keep the value as it is. I also update the comment in this fragment that names the tag, so it does not point to a field that no longer exists.

The rename touches every caller, and since Java will not compile with a stale reference, all of them have to change together. That covers CorporateTransferBetweenAccountsFragment, MelsaTraAddCardFragment, CreateInvoiceProductFragment, NewPaymentByRequisitesFragment, InterfaceSettingsFragment, and probably more. CreateInvoiceProductFragment uses the tag for InvoiceInfoFragment as well, not just SelectDialog, so that use moves to `TAG` too and keeps its shared-guard behaviour. A project-wide search for both old names is what tells me I am finished.

A test should check that selecting an item in a SelectDialog still delivers a non-null item under `RESULT_KEY` to this fragment's listeners, for example `onPeriodVariantResult` receiving the chosen StringItem. It should also check that calling the period-variant or budget code picker while either is already showing does not add a second fragment under `TAG`.